The game cache misbehaves when several threads use it at once. Listing the cached games while another thread adds, deletes or clears records can fail or return a half-updated list. Two concurrent adds for the same package can leave duplicate records. Separately, sorting by last-open time can throw when two records share a timestamp, because the ordering is inconsistent for ties. I want the cache to stay consistent under concurrent use, with at most one record per package, and sorting that never fails and still puts the most recently opened games first.

The record list `entries` is read and changed by `putEntry`, `findByPackage`, `findById`, `sortEntries`, `getGames` and `delete`, and it is cleared in the clear-all flow. None of these guard the list. `putEntry` does a check-then-act: it looks up an existing record by package, replaces it, then adds. Two threads interleaving there can both miss the existing record and insert duplicates. `getGames` iterating while another thread mutates can hit a ConcurrentModificationException or see a torn state. The comparator `compareByTime` also has a problem. It returns 1 when the time difference is positive and -1 otherwise, so equal timestamps give -1 in both directions. That breaks the comparator contract, and Collections.sort may reject it. Subtracting the two times can also overflow for extreme values.

I'll make each of those methods synchronized on the manager instance. The instance is a singleton, so one monitor covers every caller. Nested calls are fine because Java monitors are reentrant: `putEntry` and `delete` call `findByPackage`, and these also probably run alongside `sortEntries`. For ordering I'll switch to Long.compare on the two last-open times, with b before a to keep most-recent-first. It returns 0 on ties and cannot overflow.

The clear-all path needs different handling. Its comment says uninstalling removes the entry from the list, which probably means `GameInstallManager.uninstall` comes back into `delete`. It already iterates a copy for that reason. I don't want to hold the cache lock across an external uninstall call, which may take a while or touch other threads. So I'll take the snapshot under the lock, run the uninstalls without it, and clear the list under the lock afterwards. The preference clearing and emitter calls stay as they are.

Tests should cover these points:
- Concurrent `putEntry` calls for the same package leave exactly one record.
- `getGames` running against concurrent adds and deletes never throws.
- Sorting a list with many equal timestamps completes without error.
- Distinct timestamps still come out newest first.
- Clear-all leaves the list empty and uninstalls each record that was present when it started.